Callers of the legacy favorites endpoint and the v2 search-tags endpoint must pass the web language by hand every time. The tags call also cannot be made without a name filter. Both should use the selected language by default, like getUserFavorite, and tags should be fetchable unfiltered.

Today getUserFavoritesData and getSearchV2Tags both require an explicit language path argument. getSearchV2Tags also demands a non-null name. Any caller that wants the full tag list, or just the current language, has to build that itself. The newer suspend getUserFavorite already defaults language to LanguageManager.get().selectedLanguageValueForWeb, so I am following that pattern rather than adding wrapper functions. Kotlin default arguments on interface methods are resolved at the call site before the Retrofit proxy runs, so this should behave the same as the existing suspend method. Making name nullable with a null default relies on Retrofit leaving out a null @Query value, so an unfiltered request sends no name parameter at all.

I am also renaming the Kotlin parameter of getUserFavoritesData from after to order. The @Query key stays "after", so the wire format does not change. Positional callers are unaffected, but any caller passing after by name will stop compiling, so I need to search for those.

Tests should check three things:
- Calls that omit language hit the selected-language path.
- A null name produces no name query.
- The cursor value is still sent under "after".